The sampler display settings type does not fully support the data access that other parts of the library now perform on node types. It has no way to report whether it is saved, and it cannot take part in typed long, string and object reads, writes and setter calls on its data. It should report saved the same way it reports persistent. Because none of these data ids belong to its settings, any such call should be rejected as an unknown property, the same way other node types handle ids they do not own.

SamplerDisplaySettings is a NodeView subclass. Today it routes its boolean settings by id through helpers such as getBooleanProperty on a SamplerDisplayItem. It exposes nothing for long, string or object data fields, and nothing called isSaved. Related code elsewhere now calls a wider set of id-routed accessors and an isSaved query on node types. DevicePresetBase, for instance, declares its typed reads, writes and stores and throws unknownProperty(id) for anything that reaches it. This type probably has to answer the same calls, or those callers will not compile or will not dispatch to it.

The settings here own only boolean data, so no long, string or object id is valid for them. I will give every new data accessor one body that throws unknownProperty(id). That covers the apply, store, get and set variants for long and string values, the object value forms taking an AtomValue, and the setter forms taking a Value. I could keep a table of ids and reject by lookup, but that adds nothing when the answer is always "not mine", and DevicePresetBase already uses the plain throw. isSaved will delegate to isPersistent so the two cannot drift apart. AtomValue needs an import. Value and StyleTarget are already usable here.

Visibility needs care. A few of these are protected and the rest public, matching what the callers expect. If NodeView or an interface already declares any of them as public, I cannot narrow them, so I still need to check those signatures. A test should show that each accessor throws the unknown-property error for an arbitrary id, that isSaved returns the same result as isPersistent, and that the existing boolean property access is unaffected.